Today the request detail screen (DjDetailActivity) shows only the title in the bar and the action button, which reads "查看报价" for the owner and "报价" for others. Everything else about the request is missing: the description, who to contact, the phone number, the price, the address, when the visit should happen, and the attached pictures. A visitor can't judge a request before quoting on it. The page should show these details. Tapping the phone should act the way the existing detail click handler does, and tapping a picture should open the card's pictures.

Right now bindDetail takes the card from detail.item, sets the bar title and picks the action button text by isOwner, and does nothing more. The item already carries the body as contentHtml and plain content, plus lxr, tel and serviceTime. The card has title, price, priceText, area, address and pics. None of it reaches the screen, and the binding has no views to put it in. So DjDetailBinding needs a djContent TextView, a djFields LinearLayout and a djPics LinearLayout. The layout probably needs the matching ids as well, which I still have to add and check.

I'll bind the item, not just the card, because the contact, phone and service time live on the item.

For the body I'll use RichTextUtils.setRichText with the HTML and the plain text as fallback. I don't want to build the HTML handling again in this class.

The fields go through AppUi.addFieldRow, one row for each value that isn't blank. I'll clear djFields first so a second bind doesn't add the rows twice. For the price I'll prefer priceText and fall back to the raw price. For the address I'll join area and address with a space and skip whichever part is blank.

The phone row gets a click that calls DjDetailClickListener(this, 7). The pictures go to ViewUtils.bindImageGrid with a ClickAction carrying the card. card.pics has to be cast to List<String>, so that call needs an unchecked-cast suppression.

Edge cases: every field may be blank, so the rows must be left out and not shown with empty values. An item with no pictures should give an empty grid, which bindImageGrid probably handles, but I need to check. A null detail or null item still returns early.

A test should open a request, wait until the body text, contact, phone, price and joined address are all visible, and check that a blank field adds no row. It should also tap the phone row and a picture and follow where each one leads.